In the three-wheel picker, choosing an item that has no children (a province with no cities, for example) leaves the lower wheels holding the previous item's cities and districts. Those stale entries still count as the current selection. Choosing such an item should hide and empty every wheel below it, so nothing from the old branch stays selected. Separately, the remote-load hooks get the wrong request arguments, and the loading state never updates while a request runs.

When the selection changes, the cascade loop asks onGetSubList for the next level. It fills the next panel only when the list is non-null, and otherwise stops. If a level has no children, every panel below it keeps whatever it held before. setData(panel, null) would hide a wheel, but this path never calls it. Even when it is called, it only sets the wheel to GONE and leaves the old list in the InnerAdapter, so getSelectedData still reports the old item. I will change setData so a null list also clears the adapter. Then, in the cascade's else branch, I will null out every remaining panel up to index 2 before the loop exits. Clearing inside setData is better than clearing in the loop, because any caller passing null expects an empty, hidden wheel. The loop ends with panel at 3 and still calls getData(3, 0). I need to check that getData tolerates an out-of-range panel, as setData does. The javadoc on setData should mention the emptying.

In the request runnable's onStart, enableRequestData currently receives getParams(), which probably includes the context at index 0. Parameter 1 appears to hold the caller's argument array, so I will pass (Object[]) getParam(1) instead. The existing mLoading flag is never set here. I will set it to true when the request actually proceeds and reset it in onComplete, before dismissing the tip. A test should set up Guangdong → Guangzhou → Tianhe next to a childless Macau, tap Macau on the first wheel, and assert that the selections on wheels 1 and 2 are null.